When the driver install step updates applications across workspaces, any failure is silently swallowed. For example, an unreadable application directory aborts the whole update and the user sees no error. Failures should reach the caller so the install can report them instead of appearing to succeed.

In InstallDriverStep, the update loop sets the workspace for each item with Table.setWorkspace. It then lists the application directory with a Filter and walks the files. Afterwards it creates the LyteRAD launcher. All of this sits in a try whose catch(Exception e) is empty. As the existing comment says, listFiles returns null when Config.getApplicationPath() is not a readable directory. The loop then throws, and the empty catch ends the update with no trace.

I'll rethrow from the catch as a RuntimeException that keeps e.getMessage() and e as the cause. An unchecked wrapper means the method's declared signature doesn't have to change. The finally block still restores oldwSpace, so the workspace is reset even when the exception propagates. Callers of this step probably need checking to see how they report a RuntimeException. I'll update the comment to match. A test should point the application path at a missing directory and assert that the exception propagates and the workspace is restored.